The connection and push-handling code no longer builds against the current project and libraries. It still calls members that have changed shape elsewhere: the ECCF signature page check, the message's online flag, and the token field other code now needs to read. It also uses a Smack callback-style IQ send call that the library no longer offers. I want it compiling again with the same behaviour. When the previous user logs out, the IQ still waits up to 10000 ms and the listener still hears true or false. Pushes keep their online marking and ECCF suppression. Push handling and logout depend on this.

Right now ConnectionUtils reaches into several classes using forms they no longer expose. It calls WebDetailActivity.isECCFSPage() as a function, sets messageData?.online, and keeps refreshedToken private. It also sends IQs through mConnection.sendIqWithResponseCallback(iq, success, error, timeout). The related classes across the project are being reshaped at the same time. Examples include AppMethods being called without .self, an adapter taking setThreadId, and listener parameters losing or gaining nullability. So the problem is not wrong behaviour. It is that the call sites here no longer line up with what they call.

For the non-network parts I follow the new shapes directly. The ECCF check becomes a property read, still returning early when the signature page is open. The online marker becomes isOnline, still set to 1 before savePushSingleMessageData. refreshedToken loses its private modifier, probably because another class now reads it. I give msgData an explicit MessageModel? type so the later provider_group_id fallback code keeps treating it as possibly null. Otherwise the type would be inferred from whatever converToPojo now declares.

For the IQ sends, the replacement is sendIqRequestAsync(iq, timeout), with onSuccess and onError chained on the returned future. I keep it asynchronous rather than switching to a blocking request-and-wait. The logout path must stay non-blocking, and the timeout values have to stay put: 10000 ms for the previous-user disconnect and 5000 ms in sendStanza. On success I still log the stanzaId, call mConnection.disconnect(), and report onPreviousUserDisconnect(true). On error, which should cover error replies and timeouts, I report false. sendStanza takes a nullable connection, so the chain needs safe calls throughout. One edge I still need to look at is whether a not-connected failure now arrives through onError instead of being thrown. I keep the SmackException.NotConnectedException catch so false is reported either way.

A test should pin down three things. A successful IQ response disconnects and reports true. An error reply or a timeout reports false without disconnecting. A thrown not-connected failure also reports false. It should also check that a saved push message carries isOnline = 1, and that an ECCF_SIGN event is ignored while the signature page is open.